The social cover list view looks up its row layout and cover image view through the resource holder classes LayoutIds and ViewIds in package q3. Other list adapters use other holder packages for the same purpose. These holders are inconsistent and being dropped. The cover list should take its layout and view ids from the app's regular resource class, com.prirara.renrovia.R, like the other adapters now being moved.

Right now SocialItemCoverViewAdapter passes LayoutIds.item_social_cover_list to BaseQuickAdapter. In convert it fetches the AppCompatImageView with ViewIds.iv_cover through getViewOrNull, and if a view comes back it loads the URL with GlideUtil. The trouble is the holders themselves. This file imports them from q3, LoggerListView imports them from res, and the bridge screens import them from com.talteren.bridge. Three unclear holder packages end up standing in for one R class. Across the project the plan is to import com.prirara.renrovia.R and use R.layout and R.id directly. I'm following that plan instead of keeping the q3 holder, because leaving one file on q3 would block removing it.

The change is only a rename of references. The null-tolerant getViewOrNull path stays, so a layout with no iv_cover still leaves the cell without an image and doesn't throw. item_social_cover_list and iv_cover still need to be checked under R, and any other users of q3 still need a look. A test should inflate a cover row and confirm Glide gets the item URL for iv_cover.